View lookups in several screens and dialogs, among them the game-result chances popup, the language chooser, the no-internet dialog and the rate dialog, go through a separate `AppIds.ViewIds` holder instead of the resource IDs the layouts already generate. This adds a layer of indirection that can drift from the layouts. Lookups should refer to the generated resource IDs directly, so each view reference ties straight to its layout.

In the game-result helper, the chances popup finds `tv_chances_ui` twice, once to set the message and once as the FlipInX animation target. It finds `cb_ok` once, and that button dismisses the dialog and then calls `RateDialog.checkAndShowRate`. All three lookups go through `AppIds.ViewIds`. The file already imports `R`, and the language chooser already compares `checkedId` against `R.id.rb_eng` while it looks views up through `AppIds`. That mix shows the two ID sources sit side by side for no clear reason. I'm switching every lookup to `R.id.*` and dropping the `AppIds` import. Keeping the holder and only tidying it would leave the duplicated mapping in place.

The same swap applies in ChooseLanguage, NoInternetDialog and RateDialog, and probably in other files too. I still need to search for any remaining `AppIds` uses before deciding whether the holder itself can go. The risk is a name mismatch. If some `ViewIds` constant doesn't line up with the layout ID of the same name, a lookup could return null or the wrong view. A check should confirm the chances popup still shows its text, still animates, and that the OK button dismisses it and runs the rate check.